The countdown timers in the change-phone and change-password screens use misspelled parameter names, such as `millisUntiFinished` and `millislnFuture` (a lowercase L where an "I" belongs). These are hard to read and search for. Rename them to correct spellings that match the `CountDownTimer` API, without changing any behaviour.

In `TTChangePwdInputCodeFragment`, the timer's `onTick` takes `millisUntiFinished`, which is missing an "l". The same typo appears in `TTChangePhoneSendCodeFragment`'s `onTick`. That class's `TimeCount` constructor also calls its first argument `millislnFuture`, where a lowercase L stands in for the capital I. The names are only parameters, so the fix is a rename of each parameter and every use of it inside the method. In the password fragment that means the single ternary that rounds to whole seconds. In the phone fragment it means the `if`/`else` that computes `cicadatime`.

I am not touching the rounding itself. A remainder above 500 rounds up and exactly 500 rounds down, and that stays the same. The button disabling and the "后重发" text also stay as they are. Overrides match on signature, not parameter names, so callers and the `CountDownTimer` contract are unaffected. No test is needed beyond the code compiling and the countdown text still showing the same values.